API error reporting in screens is handled by several look-alike helpers with different names and packages. The find-store pharmacy search error path should go through the one shared reporting routine that other fragments use. That way failures are reported and formatted the same way everywhere, and maintainers look in one place.

When the pharmacy search fails, the error callback in FindStoreFragment builds a message with ErrorMessages.build. It passes the nav controller, the ApiException, null, the prefix "Error during search of pharmacies: " and the exception again, then hands the result to y_2.l. Other fragments do the same job through ErrorMessages.create, handleApiError, compose, ErrorReports.create or ApiErrorMessages.build, all with the same argument shape. That scattering is the problem, and those fragments are moving to IntHashMixer.reportAndAppend.

I am switching this call and its import to IntHashMixer.reportAndAppend and keeping the arguments and prefix exactly as they are. The name IntHashMixer is unclear for an error helper, but it is the one the rest of the code is converging on. I still need to check that reportAndAppend accepts a nav controller as its first argument, because other callers pass requireBaseActivity() or baseFragment(). A test should confirm that a search ApiException still reaches y_2.l with the same prefixed message.